On the game-over screen, the achievements, leaderboards and store buttons only act on a release after a press on the same button. But once a button has been pressed, any later drag that ends on it still fires it. A drag that ends on a button should never open achievements, leaderboards or the store unless it started with a fresh press there.

Each of the three buttons in GameOverScene has a canExecute field. It is set to true on action-down, and the action-up branch runs only when it is true. Nothing sets it back to false. So after the first real tap, the guard stays open for good. A finger that goes down somewhere else and is released over the button then opens achievements or leaderboards, or pushes a new StoreScene. The fix is to clear canExecute as the first thing in each action-up branch that it guards, before any work is done. Then every fire uses up the press that allowed it.

Clearing it up front also covers the not-connected path, which only starts connecting the client, so the second tap the comments expect must be its own new press. The pause overlay's buttons use the same flag pattern and need the same reset. A test should check that press-release fires, and that a later release over the button without a new press does not.